The task endpoints interface does not use Retrofit's normal types. Its methods carry annotations and return types with unclear short names, so the screens that load and save assignments and tasks cannot treat the results as ordinary Retrofit calls. They need to call request().url() and enqueue a callback. I want the five task endpoints declared with plain Retrofit POST, request-body and Call types, keeping the same paths and method names. The doc comment should also name the status accessor that SaveResponse really has, isStatus().

The interface declares five endpoints under "Manage_Task/": Task_AssignmentView, Save_Assignment_Details, Task_Assignment_List, Task_Data and SaveTask. Each is marked with an annotation imported as `i.w.o`, takes its argument marked `@i.w.a`, and returns `i.b_2<...>`. The callers are the assignment details fragment, CreateTaskFragment and AssignmentViewFragment. They hold `retrofit2.Call<...>`, call `request().url()` for logging, and enqueue a callback on the result. They also now go through `RetrofitClient.getTaskApi(...)` and call `viewTaskAssignment` and `saveTask`. I am unsure what `i.b_2` is, and there is no reason to expect it to be a `Call`, so the callers and this interface probably do not line up.

I could keep the odd types and adapt each caller to them, or wrap them. That spreads an unclear type through three fragments, and it needs Retrofit to understand those annotations anyway. Declaring the interface directly with `@POST`, `@Body` and `Call` is the smallest fix. Retrofit already parses that form, and it matches what the callers expect. The paths, the request and response types, and the method names all stay the same, so only the declaration style changes. The doc comment says callers should check `getStatus()`, but CreateTaskFragment reads `isStatus()`. I'll correct the comment to match.

Beyond this file, the callers still need a look to confirm they import the `retrofit2` classes and no longer call the old accessor names. AssignmentViewFragment is already picking up those imports. A test should build the interface through Retrofit so each method passes annotation validation. Against a mock server, it should check that each call sends a POST to its exact "Manage_Task/..." path with the JSON-serialized request as the body. It should also check that a SaveResponse body parses so `isStatus()` and `getMessage()` return the server's values.